Player models can now be registered per player, under a name of the form "key/uuid". Today such a per-instance model finds no texture or animation, because those files are stored under the key, so it falls back to the default "player" assets. Each per-player model should use the texture and animations of its own key.

Right now MidiBlockModel passes the whole modelName to PlayerAssetManager.loadTexture and loadAnimation. When either lookup returns null, Objects.requireNonNullElseGet falls back to "player". The renderer setup elsewhere now picks a renderer by the player's UUID before trying the model key. That means a model can be named "key/uuid", and nothing on disk carries that name, so it always gets the default assets. The fix is to strip everything after the first "/" before the lookup. The key names the texture and animation, and the UUID part only makes the instance unique. A plain name without a slash comes out of split unchanged, so existing models behave the same. I'd rather make this change here than register assets under every UUID.

One edge case: this assumes a key never contains "/" itself. I should check how keys are formed. A test should cover three things. "key/uuid" should resolve to key's texture and animation. A bare key should still resolve as before. A missing key should still fall back to "player".